The observers that HomeActivity's listener setup registers for the tabs font size, tab pages, tab theme, bottom-bar badge, and food-rescue subscription and results LiveData are named HomeActivitySetupEventListeners7, 8, 9, 10, 25 and 26. These numbered names say nothing about what each observer handles. Give each one a name that states its purpose, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

Right now the listener setup wraps numbered classes in FunctionObserver. Four go through LiveDataUtils.observe for tabsFontSizeDataLD, tabsResourceLD, tabThemeDataLD and tabBadgeLD. Two go straight to observe on subscriptionLD and foodRescueResults. From the call site you cannot tell what any of them does. Each class is an internal function type taking the activity, such as (TabsFontSizeData) -> Unit or (BottomBarData?) -> Unit. That means I can rename each class by its payload or role: TabsFontSizeObserver, TabPagesObserver (its doc says it puts loaded pages into the pager), TabThemeObserver, TrailingImageObserver for the badge image on the bottom bar, FoodRescueSubscriptionObserver and FoodRescueResultsObserver.

This is purely a rename. I am not touching the class bodies, the FunctionObserver wrapping, or how each LiveData is observed, so the two direct observe calls stay direct. The HomeCallbackObserver and HomeRunnableObserver registrations keep their current form. The classes are internal, but any other reference to the old names inside the module still needs a search, because a missed one breaks compilation. No new tests are needed. An existing check that each LiveData still drives the same UI update would confirm that nothing shifted, especially that each observer stays paired with its original LiveData.